NewsCallback reaches into retrofit2.Response through short, unclear members (a(), b) rather than its public API. That is hard to read and breaks when the library changes. The handler should check success and read the body with the documented Response methods, and its behaviour should stay the same.

NewsCallback.onResponse checks success with response.a() and reads the body through the field response.b. These names are unclear and are not Retrofit's public API, so the code depends on internals that can move between library versions. The intent is plain from the surrounding comment. Unsuccessful responses and null bodies send no message. Otherwise the GetNewsV2Wrapper goes into a Bundle and is passed to the handlers. AuthCheckCallback and RetryCallback have the same problem. There I map a() to isSuccessful(), b to body(), a.c to raw().message() and a.d to raw().code(), so I use the same mapping here.

Only two members need replacing: isSuccessful() for the check and body() for the payload. I don't change the control flow. The early return on a null body stays, and the putSerializable path stays. body() is a plain getter, so calling it twice is fine. A test should pin down three cases. An unsuccessful response sends nothing. A successful response with a null body sends nothing. A successful response with a body delivers that same wrapper in the Bundle.